Callers of WorkoutEvaluationIndexHelper have to pass the helper's own instance back into trackWorkout, and its store-key method names do not say what they record. The helper's API should be plain to call. WorkoutItemClickListener also needs to be usable outside its current module, so it should no longer be internal.

Right now WorkoutItemClickListener's onItemClick calls WorkoutEvaluationIndexHelper.trackWorkout and passes WorkoutEvaluationIndexHelper.instance as the first argument, followed by the context from AppContextHolder, the workout id and the event code. Handing a singleton its own instance is redundant and easy to get wrong. I am reshaping the helper so trackWorkout is called directly on it with only context, id and event code. I am also renaming storeHasKey and storeKey to isEventSent and markEventSent, so the retention sender reads as "skip if already sent, mark as sent afterwards". The listener drops internal because I probably want to reference it from outside its module. That needs a quick check that RecommendFragment, its constructor argument, is visible enough.

Every other call site of trackWorkout, storeHasKey and storeKey has to move to the new signatures in the same step, or the build breaks. I will search the project for them. A test should pin down that trackWorkout still records the same id and event code. It should also check that isEventSent returns true only after markEventSent runs for that key, so an event is sent once.